The HTTP header interceptor still reads the logged-in user through the old session manager and the UTC offset through the old date helper. The rest of the codebase is moving to the shared user utility and the renamed time-zone offset call. The interceptor should use these too, so that request headers carry the same user and offset data as everywhere else.

Right now HeaderInterceptor fills commomParamsMap with the common params. The "utc" entry comes from DateFormats.getUtcOffset(). The "userId" entry is added only when UserManager.getUser() is non-null, and its value is that user's getId(). Other classes are moving off both calls. ErrorCodeInterceptor now clears the session through UserUtils.clearUser(). InvitePresenter sends local_utc from DateFormats.getTimeZoneOffsetHours(). If this interceptor keeps reading from UserManager, it could disagree with whatever UserUtils holds after a logout or a forced clear on error codes 201 and 1015. In that case a stale userId could still go out.

So I swap the import to com.evvodex.vixs.utils.UserUtils and use UserUtils.getUser() for both the null check and the id. I also call getTimeZoneOffsetHours() for "utc". The logic is otherwise untouched: userId is still sent only when a user exists, and the token is still kept out of the logged copy. A test should check three things. The "utc" header should match getTimeZoneOffsetHours(). userId should be missing once UserUtils.clearUser() has run. userId should be present after login. I still need to check that the two offset methods return values in the same format.